Facebook ads stop refilling in two cases. An invalidated rewarded video that is found while trying to show one is never requested again. After an interstitial is dismissed, the reload it triggers is missing from the ad event log. Both should keep inventory flowing and be logged consistently.

In the interstitial listener's dismiss handler, the code calls listener.onClose and then interstitialAd.loadAd with the video cache flag. Unlike other request paths, it records no AdLog, so this reload is invisible in our request counts. I'll build an AdLog there with the FBADS platform, the FBADS_INTERSTITIAL type and request set to 1, then pass it to AdsUtils.getInstance().logEvent. I'm probably matching how the other FB request sites log, but that still needs a quick look so the fields line up.

In the rewarded-video show path, when rewardedVideoAd.isAdLoaded() is true but isAdInvalidated() is also true, the code builds an AdLog and never reloads. The stale ad stays put, so nothing refills and later show attempts keep landing in the same branch. I'll call rewardedVideoAd.loadAd() in that branch, before the logging, and leave the invalidated-ad log as it is. A test should check that an invalidated rewarded ad triggers exactly one load, and that dismissing an interstitial both reloads it and logs a request.